Code across the app refers to Kotlin runtime classes by short, opaque package names such as Xb, kc, lc and uc. These should be their real kotlin packages, so the sources read clearly, resolve against the actual Kotlin standard library, and stay consistent from file to file.

In MainTabsFragment, openProfile returns an Xb.p_2. It also wraps mainFragmentActivity.openProfile() with Xb.p_2.a, and the notification onboarding call is wrapped the same way. Xb is really the kotlin package, so these references should read kotlin.p_2. The class name p_2 is unclear to me, but I keep it unchanged. Renaming the class is a separate concern, and doing both at once would mix two kinds of change. The null-returning path when the activity is not a MainFragmentActivity stays as it is. This is a pure reference swap with no change in behaviour.

The same mapping has to be applied everywhere. Xb goes to kotlin, kc goes to kotlin.jvm.functions, lc goes to kotlin.jvm.internal, and uc goes to kotlin.text. That covers MatchFragment, WebViewFragment, SharedPref, App and the compose files, including fully-qualified inline uses like uc.l_2.W and kc.p_2. I'll check that no leftover Xb references remain. The build compiling cleanly is the real test, along with a quick check that opening a profile from the tabs still works.